Toggling the auto-next switch in the exam, mini exam, practice, test, review and related question screens no longer lines up with the preferences class. The check-change dispatcher still writes the checked state through a generic toggle setter. Other code, such as the answer-selection listener, reads the flag as the auto-next-question preference. A user who flips the switch should see the next question load automatically after answering, and this should match what the rest of the app reads.

The dispatcher is a single OnCheckedChangeListener that switches on a case id. In cases 0, 1, 2, 6, 8 and 9 it casts the target to a BaseFragment: ExamTestFragment, MiniExamTestFragment, MireNorPracticeFragment, PracticeFragment, TestFragment and ReviewFragment. It then stores the checked boolean through getPrefs().setToggleEnabled(checked) and returns. The preference object is being reworked alongside this. In the answer-selection listener, the check that gates moving on automatically now reads isAutoNextQuestion() instead of isAutoNext(). So the write side here has to use the matching setter, setAutoNextQuestion. Otherwise the switch either fails to compile or writes a key that nothing reads.

I am keeping the per-case structure and only swapping the setter in each of the six cases. The other cases, 3, 4, 5, 7 and 10 onward, do other work, and I am not touching them. I could fold the six identical branches into one shared path, since they differ only in the cast and an unused requestCode or companion local. That would go beyond a rename, and the casts still show which fragment each case id belongs to, so I am leaving them.

I also need to confirm that getPrefs() on BaseFragment now returns the preferences type that has setAutoNextQuestion. The other callbacks are moving to AppPreferences, and that should be checked. A test should flip the switch on one of these fragments and then assert that getPrefs().isAutoNextQuestion() returns the new value. It should also confirm that an answer selection with autoNext set then advances the page or finishes the exam.